The list-picker screen tests are flaky. They wait fixed amounts of time after typing a title or list item, deleting, or picking a random item, and assume the save has finished by then. On a slower or busier machine a later edit starts before the earlier save completes. The saves race, so a list ends up missing items, the picker does not show it, or the chosen item read back differs from the one that was picked. The tests should wait until the list's save has actually finished, so they pass reliably without depending on timing.

Right now the test drives the UI and then calls settle with a fixed budget, 200 or 300 ms. settle loops in 50 ms steps. Each step sleeps the real thread for 10 ms and idles the main looper for 50 ms of fake time. The save of a new list runs as a coroutine job that is not tied to the looper, so advancing fake time does not make it finish. item types a value and settles 200 ms. newList settles after the title and again at the end. The random-pick test reads the starred "Chosen Item" node right after a 3000 ms settle. If a save is still running when the next edit fires, two saves run at once and the last writer wins.

The fix is to wait on the real condition instead of a duration. The list's ViewModel, ListViewModelFactory, exposes loadJob. I get that instance from the activity's ViewModelStore through ViewModelProvider.create with the activity's default factory and extras. Because the class is Kotlin, the get call needs a KClass, which JvmClassMappingKt.getKotlinClass supplies. The accessor for the creation extras is activity.e(). The name is unclear, and I should check it returns the same extras the screen itself uses, or the provider could hand back a different instance. I then loop, calling settle(50) until loadJob is non-null and completed, capped at 100 rounds so a hung job does not spin forever. After the loop the helper returns UiHost.current().

With that helper in place, item, newList, and the delete step in the first test wait on saved() and not on a fixed settle. item stops being static because it needs the activity. newList returns ui directly, since the last item already waited. While I am in settle, I swap Thread.sleep for LockSupport.parkNanos with the same 10 ms. That removes the InterruptedException wrapping. The real-time pause still matters because the job runs off the looper.

In the random-pick test I read the chosen value only after saved(). Picking also writes the list, and reading too early could capture a value that the stored list does not keep. I factor the starred-node lookup into a starred helper because the same predicate appears twice. Reopening "Trio" then compares that saved value with what the reopened screen shows.

Edge cases: loadJob may still be null at first if the save has not been launched yet, and the loop has to treat that as not done. The model looked up must be the one the current screen uses. If navigation scopes it to a back-stack entry rather than the activity, this wait would watch the wrong job, and that needs a look. The tests should pin down that a list built item by item keeps every item and that the picked item survives reopening, both without timing slack. A separate generator test has a similar issue with history loading on a background thread and gets its own pause.